The /me command is out of step with the rest of the command set. It still extends the old Command base and calls sender.translate, Server.getServer().getBroadcaster(), Text and matchPlayers. The other commands now use CommandBase and the newer server and sender API, so MeCommand needs to use them too, or it won't build or behave consistently.

MeCommand currently extends Command. Its usage string comes from sender.translate. When args are present it broadcasts "* " plus sender.getPrefix() plus the joined args as a Text through Server.getServer().getBroadcaster(). Tab completion calls matchPlayers against the server's player names. The sibling commands have moved to a shared API: CommandBase, sender.format, Server.getInstance().getPlayerManager().sendMessage with a Packet3Chat, sender.getName(), and getMatchingOptions. SayCommand is the closest model, and I follow its pattern rather than keep a separate broadcaster path that nothing else uses.

The behaviour stays the same. No arguments still throws CommandException with "commands.me.usage", unlike SayCommand, which uses FormattedException. I keep that exception class, but whether CommandException still exists under the new base class needs a look. I also need to confirm that getName returns the same display name getPrefix used to give. A test should check that "/me waves" sends "* <name> waves" to all players, that empty args throw the usage error, and that tab completion offers online player names.